The trade screen's list items use parameter names that leak exchange jargon or are vague: "lowestAsk"/"highestBid" on the buy/sell item, a generic "id" on order rows, "onItemClicked", and "volumeBase". The item classes are being renamed to clearer, role-based names, and the screen's builder needs to follow so it compiles and reads consistently.

The builder in TradeRecyclerViewBuilder constructs each trade-screen item with named arguments. The buy/sell layout item gets lowestAsk and highestBid, the market detail item gets marketDetail, the volume label gets volumeBase, and each order row gets id = index plus an onItemClicked lambda. The item classes now take buyPrice/sellPrice, marketDetails, volume, position and onOrderRowClicked, so these named arguments have to move to the new names or the build breaks. I keep the values exactly as they are: lowestAsk still feeds the buy price and highestBid the sell price, and volume still comes from data.market.volumeBase.

It is easy to swap the two prices by accident, so I will check that buy maps to the lowest ask and sell to the highest bid. Order rows still pass index, now under the name position. The item classes probably still derive a stable id from it, and I need to confirm that so diffing does not change. The lambda still calls the builder's onOrderRowClicked with the order and getMaxMarketAmountForOrder. Inside that lambda the parameter shares its name with the builder's callback, so I need to make sure the call still resolves to the builder's callback and does not recurse. A test should confirm that the buy/sell item shows the right prices and that tapping a row passes the correct order and max amount.